The main window of the desktop client only connects, disconnects and opens a few tool screens. Users cannot send a file by hand to a contact or an SFT send service. They cannot look through their audit history or filter it by file name. When WiKID is on, there is no way to ask the bank to reset a forgotten PIN, and the passcode entry appears even when WiKID is off. Deployments whose preferences call for a local login also get no login prompt before the window opens. All of this should be reachable from the main window.

Right now the frame builds a File menu with connect, disconnect and Exit, and a Tools menu with proxy settings, change password, "Generate Passcode..." and "Check for Updates". The passcode item is added unconditionally. start() runs the setup wizard while the client is unconfigured and then creates the frame directly in showMain. It never checks whether the preferences ask for a local login. The client already exposes contacts, SFT send services, an upload manager, an audit DAO, forgotPin and authenticate. The frame just never calls them.

For sending, I'll add "Send File..." to the File menu. It opens a JFileChooser that accepts files and directories, then builds one list of destinations from getContacts() and getSFTSendServices().values(). Each list is null-checked, since either may be absent. The names are shown in a JOptionPane.showInputDialog. I fill the FileUpload the way UploadManager's watched folders do, rather than inventing a new path. For a DesktopContact that means service id "SHARE" with the receiving principal. For an SFTSendService it means "SFTSEND" with the data type set to the service id. Then it goes through submitFileUpload. An empty destination list gets a warning instead of an empty chooser, and a cancelled chooser or input returns quietly. One edge: I look up the destination by names.indexOf. If two services share a display name, the first one wins. Contacts are prefixed "Contact " so they don't collide with service names.

The audit log is a modal JDialog holding a DefaultTableModel with Time, Action, Service, File Name, Direction and Details. One ActionListener serves both the Search button and Enter in the file-name field. It builds an AuditSearch with that name, clears the rows and refills them from searchAuditEvents. I call it once with a null event to populate on open. Direction is blank for rows without a file name. Otherwise it is "Received" when the event matches RECEIVE_DIRECTION and "Sent" for anything else. I reuse GlossyTableCellRenderer and BaseTableHeaderRenderer so it matches the rest of the UI. I still need to confirm whether the DAO already orders newest first, since the Javadoc promises that.

The passcode item and a new "Forgot PIN..." item only make sense with WiKID. Both go inside a check on isWikidEnabled(). Forgot PIN calls _client.forgotPin() and then tells the user the request was sent. The confirmation is shown right after the call returns, and I'm not checking a result from it.

For local login, showMain checks isLocalLoginRequired() before building the frame. A static login(client) shows company id, user id and password in a GridLayout panel. It loops on OK, calling authenticate with the preferences' authorization type. On failure it shows response.error and clears only the password, so the ids survive a retry. Cancel returns false and the app exits. I put this in showMain rather than the frame constructor so the frame and its listeners never exist for an unauthenticated user. The wizard path reaches the login the same way the normal path does.

Tests should pin down several things. A contact upload carries SHARE and the principal id, and a service upload carries SFTSEND and the service id as data type. With no destinations, nothing is submitted. The audit filter passes the typed file name through, and direction text is blank when the file name is null. The WiKID items are absent when it is disabled. The login loop retries on failure, clears only the password, and returns false on cancel.